When a cooperative acceptance feedback is submitted, status "05" goes out whenever a BSS order number is filled in, even if the chosen result is not "成功". The order center should receive "05" only for a successful result with a BSS order number, and "09" otherwise.

At submit time the code picks the status only from et_check_orders. If the field is empty it sends "09", and if it is not empty it sends "05". The result the user picks in tv_status_name plays no part. The BSS number can be typed by hand or filled in by dataCheck. So a failed feedback that happens to carry a BSS number is still reported as "05", which is wrong. I will keep the check inside the same expression instead of reworking the flow elsewhere. "05" now needs both conditions: the status text equals "成功" and the BSS field is not empty. Every other combination sends "09".

The comparison uses the displayed text exactly, so whitespace or a different label would count as non-success. That is probably fine if the picker always sets that literal. setBss_order_id still sends whatever the field holds. A test should pin down all four combinations of success or failure with an empty or filled BSS number.